The provider interfaces this snippet data class implements now expose the identifier, background colour and action data as Kotlin properties instead of getter/setter methods. The class no longer compiles against them. Update it to match, keeping JSON parsing and the writable background colour working.

Right now the class keeps `id` and `bgColor` as private constructor properties and satisfies its interfaces with explicit `getId()`, `getBgColor()`, `setBgColor()` and `getActionItemData()` overrides. With `IdentifierInterface` and `BackgroundColorProvider` declaring properties, those functions no longer override anything. On the JVM they would also clash with the accessors the properties generate. Other implementers are making the same move, for example `override val id` in the type-48 data and `override var border`. The simplest fix is to turn the constructor parameters themselves into overrides: `override val id` and `override var bgColor`. It has to be a `var` because background colour stays writable from outside, so I keep a shorter comment saying so. I also drop the `getActionItemData()` override. I still need to check that action item data is satisfied by a property override on the constructor parameter and that nothing else calls the old getter.

The `@SerializedName` annotations ("identifier", "bg_color") stay on the same parameters, so Gson should fill them as before. A test should deserialize JSON and check that `id` and `bgColor` are populated. It should also check that nulls stay null when the keys are absent. Finally, assigning `bgColor` through `BackgroundColorProvider` should change what the property returns.